When a print is saved, the print detail screen reloads itself, but nothing else hears about it. Screens that listen for detail changes keep showing old data. After a save, the detail should reload and then announce that it changed, so listeners get fresh data.

Right now the "RESULT_KEY_PRINT_SAVED" listener is an inline lambda that only calls loadPrintData(). Nothing is sent on to anyone who listens for "RESULT_KEY_PRINT_DETAIL_CHANGED". The shared FragmentResultHandler already handles this case as kind 0. It reloads the detail first and then sends an empty change result, so listeners only see data that has already been reloaded. I want to register FragmentResultHandler(this, 0) instead of adding a second inline call. That keeps the ordering rule in one place, next to the other kinds the handler covers.

For the handler to call loadPrintData(), that method can no longer be private. The handler also has to use the names the fragment really has: loadPrintData instead of reloadDetail, the Companion instead of factory, and getEventAdapter() instead of the field. loadPrintData dereferences binding with !!. The listener stays tied to viewLifecycleOwner, so it should only fire while the view exists. A test should send a saved result and check two things: the print reloads, including the empty-print fallback for an id with no record, and the change result arrives after the reload, with an empty bundle.